The opponent claim-route animation still uses the old view, animation base and game sound calls that the other card animations have moved away from. It needs to use the current APIs again, so that it builds and behaves like its sibling animations.

Right now, when the "other" control is present, OpponentClaimRouteAnimation fits the card pixmap to the slot width by dividing r.width by the pixmap width times view.getDisplayScale(). It then stores a copy of r in startBounds. Later it prepares a sound with game.prepareSound(value) and plays it with game.playSound(value, 85). The sibling animations now use view.getScale(), and what was startBounds is now rectA on the base class. So this class is probably the odd one out. The fix is to follow that rename here: compute the scale with getScale() and assign localScoreEnd to rectA. I keep the comment in step so it names rectA too.

For sound I want the single-argument game.playSound(value), as CheckTicketAnimation now uses, and no separate prepare step. The explicit 85 volume goes away with it, so I need to check whether the default level is acceptable. The value selection just before the call stays as it is. A test should pin down that the scale for a 40-wide slot, a 100-wide pixmap and scale 2 is still 0.2. It should also check that rectA equals the slot rectangle, and that without the control, rectA stays unset.